A text grid draws its first row one line above where the widget sits, so every row is shifted up by one and can overwrite whatever is above the grid. Layout also never settles, so it is redone on every pass. Rows should start at the grid's own row, and layout should run once until something changes.

The layout method starts the row counter, offGridCellDisplayRow, at getAbsoluteRow() - 1 and only increments it at the end of each row's loop body. That means the first row's cells are placed at one less than the grid's absolute row, and every following row inherits that off-by-one. I can fix it by starting the counter at getAbsoluteRow() and keeping the increment at the end, or by moving the increment to the top of the loop. I prefer moving the increment, because then the "- 1" starting value makes sense as "the row before the first". After the loop the counter holds the last used row instead of one past it, so any later code that reads it probably needs a look.

Separately, the method ends by setting fNeedLayout to true even though it has just finished laying out. It should be false. setRefreshRequired(true) stays, because the cells did move. An empty grid just skips the loop. A test should place a two-row grid at row R and check that its cells land on R and R+1, that fNeedLayout is false afterwards, and that a refresh is still flagged.